On the video detail screen, the pull-to-refresh list can stay stuck in its loading state when fetching comments fails or returns a non-success response. Loading the first data can also fail without the user seeing any error. Every outcome should end the refresh indicator and tell the user when something went wrong, so the screen stays usable and a later retry works.

Right now the comment-loading callback calls listView.onRefreshComplete() only on the success path. When the response is not a success it calls showNetworkError() and leaves the spinner running. A JSONException just prints the stack trace. onFailure shows the error but never finishes the refresh. There is one more problem: pageNum is probably incremented before a load-more request, so a failed request skips a page, and the next pull asks for the wrong one. The earlier request's JSONException handler also fails without telling the user.

I'm going to complete the refresh in each branch that currently misses it and call showNetworkError() in the earlier parse-failure handler. In onFailure I'll step pageNum back, but only when it is above 1, so it never drops below the first page. I still need to confirm where pageNum is incremented. A test should simulate a network failure and a malformed response and check two things: the refresh indicator stops, and pageNum stays at the page that failed.